The binding classes look up view ids and the data-binding root tag through an `R.ViewIds` class instead of the standard `R.id` resource class. Every reference should go through `R.id` so the bindings match the generated resources and can find their views and tags consistently.

In this binding, the static block fills `indexByViewId` with `tab_friend` at slot 1 and `pager_friend` at slot 2. The constructor then hands the pager and the tab layout to the base class and tags the root with `dataBinding`. All three references go through `R.ViewIds`, and that is the only problem. The slot numbers, the order of the pager and tab arguments, and the `invalidateAll` call are correct and stay as they are.

The fix is to switch those references to `R.id`, keeping the same names. The same swap is needed across the other binding classes, including the `viewIdMap` and `sViewsWithIds` variants. I should probably also search the project for any `R.ViewIds` that remains. A test should check that after inflation the root's `R.id.dataBinding` tag returns this binding and that `tab_friend` and `pager_friend` resolve to the tab and pager fields.